In the risk card setup of HomeWrapCardView, the two row items carry meaningless names, item1 and item4, which hide what each row holds. Rename them so the code states which row is employee risk and which is health. Behaviour must not change.

Today the risk card builds a list of two HomeWrapCardItem objects. The first gets setEmployee(riskItem.getEmployee()) and the second gets setHealth(riskItem.getHealth()), and both go into cardItems in that order. The comment says employee risk comes first and health second, and a click at position 0 is ignored. The locals are named item1 and item4. The "4" suggests a numbering that no longer matches anything, so a reader has to look at the setter calls to know which row is which. I'll rename them employeeRiskItem and healthItem so the names agree with the comment.

This is a local rename only. Insertion order, the setters used and the ListUtils.listOk check all stay as they are. Both variables are local to this block, so nothing outside it should need updating, though I'll still compile to confirm. I'm doing the same kind of rename in a few other classes in the same pass. No new test is needed. Any existing check that row 0 holds the employee and row 1 holds the health data should still pass.